The watch-history list adapter holds its rows as untyped objects, so every consumer has to cast each row to a watch record and a wrong element type would only show up at runtime. The history list should carry watch records end to end, so the compiler catches mistakes and the casts can go.

Today HistoryListAdapter extends AbsRecycleViewAdapter with Any as its item type. Its selectList is an ArrayList of Any, and setData and addData both accept List of Any. The matching HistoryItemHolder has to cast its incoming data to LatestWatch inside bindData, returning only when that data is null. Nothing in the adapter's own logic depends on the element being Any: addData just appends and calls notifyItemRangeInserted. So I can narrow the type parameter to LatestWatch in the superclass, in selectList, and in both setters. I'll also import LatestWatch.

The holder has to move in step. It must become AbsRecycleViewHolder of LatestWatch, and its bindData must take LatestWatch? directly and only return on null. The adapter's view-holder type has to agree with this. Whatever calls setData or addData, probably the history page, now has to pass typed lists, so those call sites still need a look. WeakCallback reads holder.data through a star projection and does a safe cast, so it keeps working.